The skin settings screen declares its locals with project-local type names that no longer match the types its fields and helpers hand back. The empty-slot sentinel from the composer, the node setters taken from the node companion, and the cached shuffle icon are each typed with a stale local alias. Other screens are moving to the shared composer and Compose graphics types, and this screen should follow so its declarations agree with what the companion, the empty sentinel and the icon cache actually return. The screen's behaviour and what it renders must stay exactly as they are.

Right now SkinSettingsContent declares three kinds of locals with local aliases. The empty sentinel `empty` is taken from `ComposerEmpty.value` and typed as `app.runtime.EmptyValue`. The node setters `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` come from `NodeCompanion` and are typed as `app.ui.node.ComposeSetter`. The cached shuffle icon from `IconCache.shuffle` is typed as `app.ui.vector.VectorIcon`. All of them are only passed straight into `ComposerHelpers.update`, the key-hash writer, or compared with null. So I only need to fix the declared types, and no logic changes.

The need comes from a shared rename. Sibling files such as NavigationTabs, SkinSwitchContent and SkinSectionLambda are moving the same values to `compat.androidx.compose.ui.node.AnyNodeOp`, `app.snapshot.EmptyMarker` and `androidx.compose.ui.graphics.vector.ImageVector`. Once `NodeCompanion`'s fields, `ComposerEmpty.value` and `IconCache.shuffle` carry those types, the old declarations here stop matching. I could cast at each use site or hide the types behind `Object`, as one sibling does for a lazy cache. That would weaken the typing around `ComposerHelpers.update` and the null check on the icon cache. Swapping the imports and the declared types is the smallest edit and keeps the code readable.

For edge cases, the key-hash guard on `c.inserting` and `Intrinsics.areEqual(c.rememberedValue(), columnKeyHash)` stays as it is, and only the setter's type changes. The lazy build of the shuffle icon when `imageVector == null` also keeps its shape. The field keeps its value, but its type is now `ImageVector`, so I should make sure that whatever stores the built icon back into `IconCache.shuffle` produces that type. Probably `VectorIconBuilder` does, and I need to check it. The `empty` value is used across the preset loop inside the replace group, so the group's comparisons against it are unaffected. `PathBuilder`, `VectorDefaults` and `VectorIconBuilder` keep their old imports, so I should confirm that those still compile against the new icon type.

Beyond this file, every other user of `ComposeSetter`, `EmptyValue` and `VectorIcon` needs the same treatment. I still need to search the project for leftovers. The key-hash writer and `ComposerHelpers.update` probably already accept the new setter type, but that needs a look. A test should compose this screen and check that the column node gets its measure policy, locals, key hash and modifier. It should check that presets still render in order whatever their count, that the shuffle icon is built once and then reused from the cache, and that the screen compiles with no leftover references to the old types.